In the methods that rename variables appearing only once (in Query and in Rule's renameUnusedVariables), the map that groups occurrences is called `atoms`, and the loop over it names each key `atomName`. The keys are variable names, not atoms, and each value is the list of SimpleTerm occurrences of that variable. A reader following the singleton-renaming logic is misled into thinking atoms are being counted. I want both methods to use names that say what is held, with behaviour left exactly as it is. This matters because both methods are easy to misread and they share the same structure.

Right now the Query method walks its conjunction of literals. For each NormalAtom, for the variables of each AggregateAtom, and for the NormalAtoms inside each aggregate body, it records every SimpleTerm under its content string. Then it sets the content of any term whose name was seen exactly once to newName. The map doing this is called `atoms`, and the final loop names its key `atomName`. Yet the key is the variable's content and the value is the list of its term occurrences. The comment at the top of the method body already talks about counting occurrences per variable name, so the code and its own description disagree.

Rule.renameUnusedVariables has the same structure and the same misleading names. It also covers head atoms, and its comment gives the p(X) :- q(X,Y) example. I'll rename in both places so they stay parallel. The map becomes `occurrences` and the loop key becomes `variableName`, which matches the comments word for word. I'm not pulling the repeated put-if-absent-then-add block into a shared helper or switching to computeIfAbsent, even though the repetition suggests it. That would change structure and widen review. Right now I want a purely mechanical rename that anyone can check at a glance. Extracting a helper can come later as its own step.

For edge cases, nothing in the logic moves. The `size()==1` test, the non-SimpleTerm skip and the branches by atom kind all stay as they are. Occurrences in other atom kinds are still not counted, and nested atoms are still not descended. Since these are local variables, no other code can reference them, so nothing outside these two methods needs to change.

Tests should pin down that behaviour is unchanged. For a query p(X,Y), q(X), only Y becomes newName. For the rule p(X) :- q(X,Y), Y is renamed and X is kept. A case with an aggregate whose body repeats a variable from the outer literal should leave that variable alone.